The after-update tutorial screen builds its ViewPager page listener from an unclear type, ViewPager.i_2, with methods named a, b and c. It should use the standard ViewPager.OnPageChangeListener callbacks, so the screen is readable, matches the tutorial base class, and keeps tracking each page view.

Right now createPageListener returns an anonymous ViewPager.i_2. Its a(position, positionOffset, positionOffsetPixels) handles the first-page button logic, b(state) does nothing, and c(position) calls trackScreen. The names carry no meaning. They also won't line up once TutorialBaseActivity declares the abstract method as returning ViewPager.OnPageChangeListener. So I'm renaming the type and overrides to the standard API. Since b and c both take one int, I map them by what they do. c tracks the screen, so it becomes onPageSelected. The empty b becomes onPageScrollStateChanged. The three-argument a becomes onPageScrolled. PhotoStoryPageListener already uses its c and b the same way, tracking in c and leaving b empty, which supports this mapping.

If I swap the two single-int callbacks, trackScreen would fire on scroll-state changes, not on page selection, and the code would still compile. A test should check that trackScreen runs once for each page selection and not during scrolling. TutorialFirstStartActivity needs the same renaming. It also needs getCount on its adapter in place of c.